SelectAlbumActivity starts the copy of a fresh camera capture in the background through the cryptic `bolts.i` class and its `a` method. That call should use the readable Bolts task API that other screens are moving to, so the code is easy to follow and consistent.

In onActivityResult-style handling, SelectAlbumActivity takes ImagePicker.pendingCameraPath and clears it. If the path is non-empty and the file exists, it shows the waiting dialog and hands an AsyncTaskBase built with that path to i.a, imported from bolts. The name says nothing about what it does. The same pattern appears in PhotoEditActivity, PhotoBrowserFragment, ChatPhotoBrowseFragment and the sticker fragments, all of which are switching to bolts.Task and Task.callInBackground. So the right fix here is to change the import and the single call site the same way, not to wrap it in a local helper.

AsyncTaskBase, its doInBackground override and the path check keep their current form, so behaviour should stay the same as long as Task.callInBackground accepts an AsyncTaskBase the way i.a did. That compatibility still needs a check against the Bolts class the project builds with. A test should pin down that a capture is copied in the background, while the dialog is shown.